The camp UI tests leak state between runs. After a test ends, the documents, the camp filter and the mocked clock are reset, but an ongoing order the app saved locally on the device survives. The next test then starts with a leftover order and can behave differently. Each test should start clean, with no stored ongoing order.

The CampsApp rule's teardown deletes every seeded Firestore document. It also sets UserController.selectedFilter back to null and resets Clock when it is mocked. Anything the app writes to local storage while a test runs is left alone, and the ongoing order is probably kept there. Since local storage outlives the app process, whatever one test leaves behind is what the next test sees on launch. That makes the tests depend on their order and produces flaky results.

The simplest fix is to clear local storage in the same teardown with LocalStorageController.instance.clearAll(). I could remove only the ongoing-order key, but that ties the rule to storage internals, and clearing everything matches how the other resets restore a blank state. I'll update the class doc comment to say the stored ongoing order is also reset. I still need to check that clearAll is synchronous, or at least finishes before the next test launches the app. A test should start an order, end, and then confirm the following test opens with no ongoing order.